The travel map's location marker icons depend on LocaleHelper. That helper now exposes its locale checks as functions instead of properties, so the icon lookups no longer compile. The map should keep showing the travel icons outside Chinese locales and the daydream icons in Chinese locales.

TravelIconRes picks drawables in two places. getMarkerIconRes returns icon_travel_location or icon_daydream_location, and getSelectedIconRes returns the matching _select variants. Both branch on LocaleHelper.isNotChinese read as a property. LocaleHelper's checks are now called as functions, isNotChinese() and isChinese(), across the project: RemarkEditDialog, OfficialCommunityFragment and BaseFragment's new isOverseasApp all call them that way. The property reads here therefore need to become calls. I could reintroduce property shims on LocaleHelper instead, but that would leave two spellings of the same check. Calling the function directly matches the other call sites.

The logic stays the same. Non-Chinese locales get the travel icons and Chinese locales get the daydream icons. A test should pin down that mapping for both methods under each locale, and confirm that the selected variant pairs with its unselected icon. Any remaining property-style uses elsewhere still need a search.